The hand-written Hibernate proxy classes for several entities (ResourceServerEntity, PolicyEntity, ClientScopeRoleMappingEntity, the DefaultClientScopeRealmMappingEntity key and others) do not compile. Every overridden accessor, plus equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods declare it. The proxies should compile and keep their current behaviour. Whatever the interceptor throws should still reach the caller as the same, unwrapped exception, so that lazy-loading and persistence errors look the same as they do today.

At present each method in ResourceServerEntity$HibernateProxy passes straight to ProxyConfiguration.InterceptorDispatcher.intercept. It hands over the proxy itself, a Method constant such as GET_ID or IS_ALLOW_REMOTE_RESOURCE_MANAGEMENT, an argument array in parameter order, a stub value and this.$$_hibernate_interceptor. The result is cast to the return type. For the primitive-returning methods (the boolean accessors, equals and hashCode) it is unboxed, with Boolean.valueOf(false) or Integer.valueOf(0) as the default so that unboxing never meets null. Apart from clone, which declares CloneNotSupportedException, none of these methods declare any checked exception.

The cause is that the dispatcher declares Throwable. The Java compiler rejects every one of these call sites as an unreported exception, and that breaks the build for the whole set of proxy classes. At run time there is no reason to treat the exception differently. The intent is plainly that whatever the interceptor throws passes through untouched, and that includes checked exceptions the overriding method never declared. Catching it and wrapping it in a RuntimeException would change the exception callers see and could break code that inspects it, so I want to pass it on unchecked.

The class already has a rethrow helper that is meant to be used as "throw rethrow(e)". I could wrap every body in a try/catch that calls it. That would add the same five lines to some twenty methods per class, across many proxy classes, and make every method harder to read. I prefer a single private static generic method named intercept, with the same parameter list as the dispatcher, declared to throw a type parameter T extends Throwable. Inside, it calls the dispatcher and, in a catch of Throwable, rethrows with an unchecked cast to T. At each call site T has no constraint, so the compiler infers RuntimeException and nothing further has to be declared. Every call then changes only in its prefix. The casts, the argument arrays, the stub values and the interceptor field all stay the same, so the meaning of each method stays the same too. The unchecked cast needs @SuppressWarnings("unchecked"). I use fully qualified names for Method, the dispatcher and ProxyConfiguration.Interceptor so that the helper does not depend on how each file's imports happen to look.

Edge cases. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still reaches the caller as itself. The sneaky throw adds no wrapping, so stack traces and exception identity are preserved. The null-interceptor path probably still returns the stub value, since the dispatcher receives the same stubValue as before. Errors and RuntimeExceptions pass through exactly as they do now.

The same helper has to be added to every other proxy class: PolicyEntity$HibernateProxy, ClientScopeRoleMappingEntity$HibernateProxy, the DefaultClientScopeRealmMappingEntity key proxy and the rest. Their call sites change in the same way. The key proxy has a second compile problem in its extends clause. It names the nested class with a dollar sign, and that should become DefaultClientScopeRealmMappingEntity.Key. The remaining proxies still need a look for similar binary-name references.

A test should first check that the proxy sources compile. Then, with a stub interceptor, it should confirm that return values come through the casts unchanged. It should also throw a checked exception such as IOException from getId and assert that the caller receives that same instance, unwrapped. Finally it should check that equals and hashCode still return false and 0 when no interceptor is set.